Equal-frequency discretization does not work properly when run as a query. Weka can refuse it because two attributes with the same name end up side by side. The labels built from the intervals pick up a stray value that weka puts first in every string attribute. Each interval is written open at its lower end, for example '(1-3.5]', although that lower value belongs to the bin, so the bin's first value is not covered by its own label. What is wanted is a discretized column where every value falls in a correctly written interval label, and no duplicate-name failure.

Today applyDiscretize inserts a string attribute named "tmp" at index 1, beside the original numeric value at index 0, and writes an interval text into it for every row. Later, index 0 is deleted and the enumerated values of what is then attribute 0 go to DiscretizationUtility.getLabels. setAttributeWithLabels then builds the final label attribute, also named "tmp" in the label_type == -1 branch, and that attribute has to sit next to the interval column. Weka does not accept two attributes with one name, so the temporary column needs a different name. I give it "interval" and leave the label attribute's name alone. A rename step afterwards, like the one the numeric labeling resolver uses, would be a fallback, but a distinct name from the start is simpler. The label code still reads the interval column while the new attribute exists beside it.

The second problem is the enumeration. A string attribute in weka carries a dummy value first, so enumerateValues hands getLabels one value that is not an interval. There are three places that enumerate attribute 0 this way: the cardinality-driven path, the num_bins path and setAttributeWithLabels. Each one needs to skip that first element before the values are used. If I fix only one of them, the others still produce a bogus label or a label that is out of step.

Third, the interval text. The bin starts at inizio, which is the bin's first value, and ends at fine, which is either cut_point or the midpoint between cut_point and the next value. Writing '(' excludes inizio from its own bin, so the bin's first value is not covered by the label it is given. The bin should be closed on both ends, '[inizio-fine]'. The comment's example of sorted 1..6 with freq 3 then reads '[1-3.5]' and '[4-6]'. I update it so it matches what the code now writes.

Edge cases to check: the loop bound equi+1 still labels the bin closing at i == equi, since i does not advance in that step. The branch taken when equi/freq is not above 1, along with the 'All' default label, probably does not go through this label-writing code, but it still needs a look, especially for how it interacts with the skipped dummy value. Missing values are another case to watch. The numeric labeling resolver is being taught to leave missing categories missing, and discretization should probably not invent a label for them either.

A test should run the equal-frequency algorithm through the interpreter on a small numeric column. It should check that the query succeeds with no duplicate-name failure and that the resulting labels are exactly the closed intervals, with no extra first label. It should also check that each row, including the first value of every bin, maps to the interval that contains it. Running it through both the bin-count and frequency settings covers all three enumeration sites.